The lambda that draws one theme colour choice calls `BookSourceScreens.SelectableItem`. That name reads like a generic list row, not a colour swatch. Related composables are being given descriptive names that match what they draw. This call site, and the class comment that describes it, should name the composable for the theme swatch it renders.

ToggleAction2 captures a ThemeColor, two booleans and a toggle callback. One boolean is stored as `sortOrder`, which is an odd name for a swatch flag, but I'm leaving it alone. Its invoke method forwards these, together with the composer and `u0.q_2.C(1)`, to `BookSourceScreens.SelectableItem`. The target is named as if it were a generic selectable row. What it actually renders is a theme colour swatch. Other call sites in the same change move to names like `ThemeStyles.backgroundImage`, `Spacing.Filler` and `BookSourceScreens.DeleteImportedPrompt`, and this one should follow.

The fix is to call `BookSourceScreens.ThemeSwatch` with exactly the same arguments and changed-flags value, and to update the class Javadoc to match. The behaviour and argument order stay the same. The composable's declaration in BookSourceScreens has to carry the new name, and probably still needs a look. I also need to search for any other callers of `SelectableItem` so that nothing keeps pointing at the old name. The main check here is compilation. A UI test could confirm that the swatch still toggles through `onToggle`.